While parsing each highlight entry, the parsing code calls its single `Highlights` object `lists`, which reads like a collection and is easy to confuse with `HighlightsList`, the real list it is added to. Give that object a name that says it is one highlight, so the loop is easier to follow. Parsing, and what ends up in the list, must stay exactly as they are.

For each non-empty `jsonData`, the loop builds one `Highlights` object. It reads `img_src` with `getString`, turns its "|" separators into "/", prefixes it with `hlightsUrl`, and adds it to `imageList`. It then fills the object's image source, page number, `hduqid`, subject and `huqid`, and appends it to `HighlightsList`. The object is named `lists`, although it holds a single entry. Next to `HighlightsList`, that name makes the code read as if one list were being added to another. Other files are getting the same cleanup, for example `i` becoming `tag` and `cons` becoming `prevFundName`, so I'm naming it `highlight`.

This is a rename of a local variable only. I will change the declaration and the six uses that follow it and nothing else. The order of the setters stays the same, and so does the behavior that a missing key makes `getString` throw and stop the rest of the parse. The variable is scoped to this block, so nothing outside it is affected. A compile is enough to confirm the rename is complete. An existing parse check, if there is one, should still show the same `HighlightsList` contents.